The ladder alert loader reads each result row by hard-coded column positions. If the query's column order ever changes, values silently land in the wrong fields. Each value should be read by the column it stands for, not by its position.

Inside the loop over the result set, the loader uses bare positions: 1 to 3 for currency pair, ladder group name and sub-ladder name, then 5 for alert type, 6 for alert param and 4 for the enabled flag. That ties the Java code to the SELECT's column order, and the order is not even followed in sequence here. The grouping logic starts a new group whenever the pair, ladder or sub-ladder changes between rows, so a column mix-up would not fail loudly. It would wrongly split or merge groups, or build alerts with swapped type and param.

I'm switching each read to a named identifier: CCYPAIR, LADDERNAME, LADDERSUBNAME, ALERTNAME, ALERTPARAM and ENABLEDYN. I still need to check whether these are column labels or index constants. If they are labels, they must match the query's column names or aliases exactly. If they are ints, they must match the select positions. A test should feed rows covering several groups and check that each alert gets the right type, param and enabled value, and that group boundaries fall where pair, ladder or sub-ladder change.